Several classes call listener and intent helpers through unreadable names such as d_2.b and org.a.a.d_2, so nobody can tell which library function a call reaches. Calls should use the library's real, readable names, with no change in behaviour, so the code is easier to read and maintain.

Right now the FormFieldViewHolder constructor imports org.a.a.d_2 and registers a long-click handler on the row view through d_2.b. That handler returns a Boolean and, per its comment, returns false before binding so the event stays unhandled. Other classes call d_2.a with Unit-returning handlers, and that is clearly the click registration. Those names say nothing. The matching Anko entry points are Sdk15ListenersKt.onLongClick and Sdk15ListenersKt.onClick. I point each call at the readable name and keep the Function1 bodies exactly as they are.

The same renaming runs through the other files. c_2.a becomes DimensionsKt.dimen, and org.a.a.a.a_2.a becomes AnkoInternals.createIntent. Some files use fully qualified calls and need the qualified name swapped instead of an import. I also still need to confirm that the Anko dependency on the classpath exposes these names with the same signatures. A test should check that a long press before binding still leaves the event unhandled, and that taps still reach the presenter.